RankFragment opens the user card dialog through a fragment transaction written with unclear single-letter names (type `r`, methods `b()`, `a(...)`, `h()`) that are not the public AndroidX fragment API. The call should use the readable standard API so it builds cleanly and can be maintained.

Today, when a rank entry is picked, RankFragment builds the user dialog with arguments `dialog_is_room` false and `chat_card` 6. It then takes a transaction via `getSupportFragmentManager().b()`, adds the dialog with `a(dialog, "dialog_user_fragment")` and finishes with `h()`. The purpose of each call is only clear from context, and none of these names is the documented `FragmentManager`/`FragmentTransaction` API. I will type the transaction as `FragmentTransaction`, obtain it with `beginTransaction()`, add the dialog under the same tag, and commit with `commitAllowingStateLoss()`. The unclear `r` import becomes `androidx.fragment.app.FragmentTransaction`.

I chose `commitAllowingStateLoss()` over plain `commit()` so that a tap arriving after state is saved does not throw. QuickRankDialogFragment uses the same commit, and the new PhoneActivity also commits that way. That sibling gets the same rewrite, plus `getDialog()` in place of `c()`. UserDialogFragment is being cleaned up too. The `getActivity()` call can return null once the fragment is detached; that still needs a look. A test should check that a click adds exactly one fragment tagged `dialog_user_fragment` and that it carries those two arguments.